The content file listing returns a total row count that ignores the active search filter, so paging shows the wrong number of records and pages. With no sort field chosen, it also orders by a category column that may not fit this table. The count should match the filtered results, and the default order should be stable.

The count query on BIZ_PORTAL_CONTENTFILE is built as a bare "WHERE 1=1" and then run through JdbcTemplate to get TOTAL. It never applies the filter conditions, so TOTAL is the size of the whole table while the rows on the page are probably filtered. The fix is to append getWhereSql(isWhere) after "WHERE 1=1", the same way the list query probably builds its conditions. That keeps the count and the data in step, and I don't have to copy the condition building. I still need to check that getWhereSql returns fragments starting with AND and returns an empty string when there are no conditions.

In the order-by builder, the else branch appends "a.CATEGORYID DESC" when the sort list is empty. That assumes an alias "a" and a category column, and probably neither belongs on this file table. FILEID DESC, with no alias, gives a deterministic newest-first default. A test should run a filtered search and assert that TOTAL equals the number of matching rows. It should also check that the default sort runs without error and orders by FILEID descending.